The address screen's item callback casts every element it reads from the activity's address list to AddressInfo by hand, because the list is untyped. That is noisy and error-prone. The list should be typed so that delete, set-default and pick-address read entries without casts.

Today MineAddressItemCallback pulls entries out of activity.addresses and casts each to AddressInfo. It does this in onDelete and onDefaultChecked to get the id, and in onItemClick to store the entry as the current user's mAddressInfo. The casts exist because the list is probably declared as a raw List or a List of Object in the activity. So a wrong element type would only show up as a ClassCastException at runtime. I would rather fix the declaration than keep scattering casts or add instanceof checks. Typing the field as a list of AddressInfo lets the compiler enforce it, and the AddressInfo import in this callback becomes unnecessary.

This callback depends on a change in the activity: the addresses field has to be declared with the AddressInfo element type. Wherever that list is filled, for example from a network response, it probably has to produce AddressInfo too, and that still needs a check. The AddressAdapter may share the same list, so its type may need adjusting as well. Behaviour should stay the same. A test should confirm that delete and set-default still send the right id for a position. It should also confirm that tapping an item sets the current user's address and returns it when the screen was opened to pick one.